The function that builds a `TestableItem` from a test entry has redundant local values. It finds the latest test result a second time just to fill `imageUrls`, and it wraps the audio path in a conditional that returns the path unchanged. The mapping should use one source for the latest test result, so the images cannot drift from the rest of the item. Behaviour should otherwise stay the same.

Right now `latestTestResultBind` filters `t.results` to `ResultEntry.TestResult` and takes the one with the greatest `at`. It exists only to supply `imageUrls`. Because `latestTestResult` can be referenced here, a latest-result value is probably already computed earlier in this function. Keeping two derivations invites them to disagree if one is later changed, such as its ordering or its filtering. I will point `imageUrls` at `latestTestResult` and drop the duplicate. I still need to confirm that `latestTestResult` selects the same entry, the maximum by `at`. If it picks by list position instead, the images shown could change, and I would have to reconcile the two rules rather than just delete one. Null handling stays the same: with no test results, `imageUrls` still falls back to an empty list.

`previewRemoteURL` is `if (audioMediaPath != null) audioMediaPath else null`, which is just `audioMediaPath`, so I will pass that straight to `audioUrl`. `previewFilename` still prefers the media path's filename over `pendingAudioById`. A test should check that `imageUrls` comes from the latest-by-`at` test result when results are out of order, is empty when there are none, and that `audioUrl` equals the first audio media path or null.